Pole pose sync sends its packets with an extra empty payload array appended to the distributor calls. An import exists only to support that array. The other packet and event code carries similar leftovers: redundant casts and a fully qualified UUID. The calls should read cleanly, with no change in behaviour: the same recipients get the same packets.

PolePoseSync sends PolePoseSyncPacket in two places. One is to players tracking the entity when the state changes. The other is to a single viewer on tracking-start, catch-up only, when a SENT entry exists. Both calls pass a trailing `new CustomPacketPayload[0]`, which is just the empty varargs tail written out by hand. Letting the compiler supply it gives the same call with the same recipients. Once that is gone, the CustomPacketPayload import has no use in this file and should go too. I'm not changing the sending logic: the SENT entry still stays as [0, 0] after unsticking, and catch-up still needs `last != null`.

The same cleanup applies elsewhere. The packet codecs cast `buf` to FriendlyByteBuf before decode. That cast is probably redundant, since RegistryFriendlyByteBuf should already be a FriendlyByteBuf; I still need to confirm each decode signature accepts it. The menu class lookup has an Object cast, and setRemotePose uses a qualified java.util.UUID. Both can go, since UUID is already imported there. A check should confirm watchers still receive the pose on change and when tracking starts.